When someone asks a question of a government account, the final confirm-and-submit step still sends it through the general consult submission. The asker, the question and the completion page look the same, but the question never reaches the account it was meant for. So it does not show up among that account's questions, nor with the account's reply. A question asked of a government account should be submitted to that account. Ordinary consults should keep working exactly as they do now, and the completion flow and result notification should stay the same in both cases.

Today the confirm fragment's submit path sets committing, works out anonymity from the public checkbox, and always calls sendConsult on CTMediaCloudRequest. It passes the title, content, member id, anonymity, media files, name, phone, area ids, type id, submit address, secede, group id, an empty string and the ConsultNewsItem class. It also passes an inline CmsSubscriber. On success that subscriber clears committing, posts SubmitConsultResult(0), opens ConsultCompleteActivity with isConsult, isPOA and the area ids, and finishes the activity. On failure it clears committing and toasts the message.

The fragment already knows whether this is a government-account question, because it carries isPOA and forwards it to the completion page. It never uses that flag to pick the endpoint, though. Everything goes to app/politics create, when a government account's question belongs to the govmedia politicscreate API. That is the whole cause.

The fix is to branch on isPOA at submit time. For a government account I call sendPOA on the request singleton; otherwise I keep calling sendConsult. Both take the same argument list and the same result type, so I can lift the subscriber out into a local variable and hand the one instance to whichever call runs. That keeps success and failure handling identical across both paths, with no duplicated callbacks. I considered forking further upstream and giving the POA flow its own confirm fragment. That would copy all the form, validation and completion logic for what is only a different endpoint, so one branch here is the smaller and clearer change. I also update the class comment to name the second endpoint.

Whatever I branch on, commitRequest has to get the returned handle in both cases. Whatever cancels it elsewhere in the fragment then keeps working for either path. The committing guard stays before the branch, so a double tap is still blocked either way. I need to confirm that sendPOA exists on CTMediaCloudRequest with this exact signature, and that it probably maps to the govmedia politicscreate route. If it does not, it has to be added alongside. I also need to check that isPOA is set reliably when the fill-question flow starts from an account's page. A question asked from an account must not fall through to the general consult path with isPOA false.

The empty string argument and the remaining fields mean the same for both calls. I leave them untouched rather than guess at account-specific values. The completion intent still carries isPOA, so the completion page can keep telling the two cases apart as it does now.

A test should drive the flow from a government account: fill the question, submit, and assert that the request went to the account's endpoint, not the general one. It should then check that the consult appears in that account's list, with paging and with its reply shown. It should also check that the completion screen opens and SubmitConsultResult is posted. A companion check should confirm that an ordinary consult still goes through sendConsult, and that a failure on either path shows the toast and allows a retry.